On the payslip screen, notifications of type "PAYSLIP" (and of whatever notification type the screen is opened for) are never cleared from local storage once the server confirms they have been read. The badges and counts that come from these stored notifications stay stale. After a successful read acknowledgement, the matching local notification records should really be deleted from the ObjectBox store.

In each of the three `readNotification` observers in `Payslip`, the callback gets the `IndividualNotificationEntity` box. It queries the entities whose `MSG_TYPE` matches either "PAYSLIP" or `notificationType`, then calls `list.removeAll(list)`. That only empties the in-memory `List` returned by `find()`. It is a detached copy with no tie back to the database, so nothing is ever deleted. The persisted rows survive, and any code that later counts or shows unread notifications from the box probably still sees them. The fix is to hand the found entities to the box itself with `box.remove(list)`, which deletes them by id.

I considered other ways to do this. A query-level delete such as `build().remove()` would avoid loading the entities first. But keeping the existing `find()` and removing the fetched list is the smallest change, and it keeps the same shape in all three places. All three call sites need the identical fix, including the branch that uses the dynamic `notificationType`. If the query returns nothing, removing an empty list is harmless. A test should insert several entities with different `MSG_TYPE` values, trigger the read path, and then check two things: the box no longer holds any of the matching type, and entities of other types remain.